The class that carries an IQ's sender and addressee is called AccountInfo2. That name says nothing about what it holds, and it reads like leftover account data. Every IQ constructor, the AppConfigManager query helpers and the upload token code pass this pair around. A reader has to open the class to learn that it is only a from/to pair of JIDs. Its name should say what it is, and every use across the app should follow, with behaviour unchanged.

Today AppConfigManager.sendIQ takes a Function from AccountInfo2 to IQ. It checks that the connection exists and is authenticated, then builds an AccountInfo2 from c.getUser() and c.getXMPPServiceDomain(). It hands that to the function and waits on a StanzaCollector for the reply. The private ask helper passes its Function to sendIQ and casts the reply to the requested type. The class itself holds two final Jid fields, from and to. Its own doc already calls it the sender and addressee of an IQ, and UserManager already exposes it as getIQFromTo. So IQFromTo is the natural name, and the code around it suggests it already. I rename the class and keep its shape. I'm not merging it into AddressedIQ. The Kotlin IQs and UserBasicIQ copy fromTo.to and fromTo.from themselves and don't extend AddressedIQ, so a plain value type still fits them all.

This is a pure rename, so nothing about behaviour should move. The not-logged-in path, the catch that logs "query failed", and the collector handling all stay as they are. What has to change is every import and every parameter type. That means the Java and Kotlin IQ classes (AddressedIQ, QueryBotIQ, AllInfoCheckIq, AllBotsInfoSyncIQ, RemoteServerStatusIQ, LicenseInfoIQ and the rest), TokenManager's local variables, and a comment there that names the old class. UserManager.getIQFromTo's return type probably needs the same update, so I should check it. There's little to test beyond a clean compile. A small check that an IQ built from an IQFromTo has the same to and from JIDs would guard the copy logic.